The sync repositories log fetch failures straight through Android's Log with a per-class tag, bypassing the project's shared logger. Fetch errors from ToDoRepository, NoteRepository and FestivalRepository should go through the common logging facility, so they are handled and collected the same way as other app logs.

In ToDoRepository the error callback of the fetch subscription calls Log.e with a "ToDoRepository" tag, the message "fetchToDos failed" and the throwable. That is the only use of android.util.Log in the file, so I can swap the import for base.log.Logger and call Logger.error. As far as I can tell Logger.error takes a single message string, so I concatenate the exception into the text ("fetchToDos failed: " + e). This keeps the exception's toString, meaning its class and message, but it drops the stack trace that Log.e would have printed. That is an accepted loss for now. I would rather not invent a throwable overload on Logger without checking what it supports.

NoteRepository and FestivalRepository have the same pattern in their fetch error handlers, for fetchNotepads and fetchHolidays. They get the identical treatment so all three repositories log consistently. A test could force the fetch observable to error and check that Logger receives a message starting with "fetchToDos failed:". It should also check that handleSyncResponse is not called.